The public setter for the verse-selection listener is misspelled as setOnSelectedVersesListner in BibleSearchDialog and the related Bible dialogs. Callers have to type the typo, and it reads as a mistake. Rename it to the correctly spelled setOnSelectedVersesListener everywhere, with behavior unchanged.

Today BibleSearchDialog exposes setOnSelectedVersesListner, which only stores the listener in mListener. When the search opens a BibleVersesDialog and mListener is non-null, it passes that listener on through the same misspelled setter. BibleVersesDialog, BibleVerseDialog and BibleFragment each have a setter with the same typo, and FeedAdapter and AttachmentHelper call it. So the misspelling is part of the API that several classes call across one another, and fixing it in this file alone would break compilation.

I am renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo around with two names for one thing, and all callers probably live in this app. The rename is mechanical: same parameters, same null checks, same assignment to mListener. I still need a project-wide search for any remaining setOnSelectedVersesListner reference, including any in XML or reflection. A test only needs to confirm that a listener set through the new name still receives onSelectedVerses from the forwarded verses dialog.